The account-details-with-marketing holder exposes its account details under a field name that no longer matches how callers use it. Code such as the phone-verification lambda reads the account details as `details`, in line with the shorter field names used across the other bills and instalment view-data classes. The class should expose its account details as `details` so those callers build, while its equality, hashing and string output stay as they are.

Right now AccountDetailsWithMarketing keeps its AccountDetails in a public final field named accountDetails. The constructor stores it there, equals compares it through Intrinsics.a, hashCode uses its hash times 31 plus the marketingOptions hash, and toString prints it. VerifyPhoneLambda reads accountDetailsWithMarketing.details, so the field has to be called details. I am renaming the field rather than adding a second accessor, because a duplicate accessor would mean two names for one value. The neighbouring classes get the same treatment, such as bills, billKind and monthlyTotal.

The rename runs through every use: the assignment in the constructor, the comparison in equals, the term in hashCode, and the value in toString. I keep the constructor parameter named accountDetails and keep the "accountDetails=" label in toString, so the output text does not change. Only marketingOptions gets a null check. hashCode calls details.hashCode() directly, so a null details still fails there, and this rename does not touch that. Other readers of the old field name still need a look and must move to details. A test should check that two instances built from equal inputs are equal and share a hash code, and that toString still prints the accountDetails= label.